When the system recreates the multi-centre dashboard, for example on a rotation, each centre's page loses its centre and stops showing its patients. The finance multi-centre pages and the sign-up intro slides have the same problem. After recreation, every page should still show its own centre's data, or its own image in the case of the slides.

MulticentreDashboardFragment gets its context, token and labId only through the constructor that takes the login users and a position. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor probably doesn't exist, or if it does, the fields it restores are empty. So the page either can't be rebuilt or comes back without its centre. My fix is to also keep the token and labId in the fragment's arguments, add a public empty constructor, and in onCreateView, when context is null, read them back and take the activity as the context. I'm not making the activity re-create its pages, because the framework already restores fragments and arguments are the supported way to carry state through that.

The finance fragment needs the same treatment. It stores the selected index and, on restore, looks the user up in the activity's pager adapter. IntroFragment keeps imageRes. The tests in this file should build the multi-centre screen with a controller and log in with a bill on centre 2. After calling recreate, they should wait until centre 2's page adapter exists and reports exactly one patient.